The back button and the receipt-screen "back" actions in MainActivity don't behave correctly. Screens are shown as support-library fragments, but back handling checks and pops a different fragment stack. So pressing back, or leaving the Arabic or English e-payment result screen, doesn't return to the previous screen as the user expects. Back navigation should step through the screens actually shown.

In switchBack and onBackPressed, MainActivity takes android.app.FragmentManager from getFragmentManager() and uses getBackStackEntryCount and popBackStack on it. Yet onBackPressed already looks up "engenterfragment" through getSupportFragmentManager(), and the screens are probably added to the support manager. The two managers keep separate back stacks, so the count from the platform manager probably doesn't match what is on screen. The pops by name, "arabicepaymentresult" and "englishepaymentresult" with POP_BACK_STACK_INCLUSIVE, also go to getFragmentManager(), so they likely miss entries pushed on the support stack. I'll switch all of these to getSupportFragmentManager() rather than moving transactions onto the platform manager, which is deprecated and wouldn't fit AppCompatActivity or the androidx Fragment already in use.

The local variable type becomes the unqualified FragmentManager. I still need to check that the import resolves to androidx.fragment.app.FragmentManager, since the POP_BACK_STACK_INCLUSIVE references depend on it too. The decreaseCounter bookkeeping and the greater-than-0 and greater-than-1 count checks stay the same; they will now count the real stack. A Robolectric test that launches the app, picks a language, goes forward a screen, then presses back should find the earlier fragment in R.id.container. It should also cover returning from a payment result screen.